The business-file generator dialog has two problems. First, when it writes the two Spring bean XML files and the target folder does not exist yet, nothing is created and nothing is reported: the IOException is swallowed. Generation seems to succeed while no file is written. Each file should be written to its folder, creating the folder when needed. Any real write failure should be shown to the user with its message. Second, other generators need this dialog's column, attribute-name, Java-type and detail-list helpers. Today they cannot use them without building the whole dialog first.

Right now the two methods that write the Spring bean XML files go straight to a BufferedWriter over a FileWriter on filename. One writes the ISO-8859-1 `default-autowire="byName"` file, the other the UTF-8 file with the spring-beans-2.0 DOCTYPE. Neither makes sure the directory in pathName exists. If the project's output tree has not been built yet, FileWriter throws, and the catch block is empty. The user gets no file and no message. Both methods already have pathName in hand, and VarGlobal offers CreateDirectory. Calling varglobal.CreateDirectory(pathName) inside the try, before opening the writer, fixes the usual case. I still need to confirm that CreateDirectory is harmless when the directory already exists, because re-generating into an existing tree is the common path.

For the failure path I want the same feedback as elsewhere in the UI: a JOptionPane error dialog parented to frmGeneratorJavaFileBussines.this, with "Erro ao gravar arquivo!\n" followed by e.getMessage(). I considered rethrowing or logging instead. But these methods sit behind button actions, their callers do not expect exceptions, and a dialog is what the user will actually notice.

The second need is reuse. Other generator classes, probably the new business-class generator and the iBATIS result-map and SQL-script code, need getListaFields, getListaFieldsPK, getListaFieldsFK, getNomeAtributo, getNomeAtributoView, getJavaType, getListaDetail and getListaChildDetail. Today they would have to construct this JDialog, with all its widgets, just to call methods that only read beans and transform strings. A separate utility class would mean moving a lot of code and updating every caller in this file. Making the methods static keeps them where they are, and existing instance-style calls still compile. The dependencies also force the grouping: getListaFieldsFK calls getListaFields, and getListaDetail probably calls getListaChildDetail, so these have to become static together.

A static method cannot touch instance state. I have to check each body for uses of varglobal, DataConvert, BigDecimalConvert, StringConvert or BooleanConvert. The one instance field these helpers appear to need is IntegerConvert. I will make it a static final field initialized inline and drop its assignment from the constructor. That is only sound if IntegerUtil holds no per-instance state that could leak between dialogs, so I should look at it. If any of the other converters turns up in these method bodies, it will need the same treatment. The other fields stay as instance fields, assigned in the constructor as before.

Edge cases do not change behaviour. getNomeAtributoView and getNomeAtributo still need a non-empty value and still throw on a leading or doubled underscore. The detail recursion still loops on a cycle of detail keys. getListaFields still orders the columns from the root ancestor first. Making the methods static does not alter any of that. Beyond this file, the callers in the other generator classes should switch to calling these helpers through the class name.

Tests should pin down the name conversions without any dialog: "data_termino" gives "DataTermino" from getNomeAtributoView and "dataTermino" from getNomeAtributo. They should check that getListaFieldsPK keeps only columns with cln_chave_primaria equal to 1. For the XML writers, a test should generate into a directory that does not exist and assert that the directory and the file are created. A second run into the now existing directory should succeed. A deliberately unwritable target should produce the error dialog rather than silence.